The profile settings screen cannot get its presenter from the application component. Only the fitness onboarding height screen is wired up today, so the profile activity has nothing to fill its presenter. It should get a working presenter, tied to its fragment, the same way the onboarding screen does.

ApplicationComponent already holds a hand-written nested component for FitnessOnboardingSetHeightActivity. Its inject method takes the presenter from its module, assigns it to the activity, and calls attach(). Nothing similar exists for SettingProfileActivity, so that screen has no path to a presenter. I am copying the same shape: a plus method that takes the profile module and returns a small nested component holding it, whose inject sets activity.presenter. Bringing in a real injection framework or building the presenter inside the activity would break from how this class already works.

The profile module keeps only the fragment and builds a SettingProfilePresenter around it. After assignment, the component calls the presenter's inject() rather than attach(), so I still need to check that the presenter exposes that method. I also need to check that SettingProfileActivity's presenter field can be reached from this package. The activity still has to create the module with itself and its fragment and call plus(...).inject(this). A test should confirm that inject leaves a non-null presenter built on the given fragment and that the presenter's inject hook runs once.